The pray wish-history adapter refers to its layout and view IDs through imports of `com.lanberia.library_weather.R$id` and `R$layout`, as if these were standalone top-level classes. Java source does not normally reach the nested resource classes of the generated `R` class that way, so this code, and similar adapters and views elsewhere, probably fail to compile against the generated resources. The wanted outcome is that the wish-history list inflates its row layout and binds its views through the normal `R` resource references, so the module builds again.

Today `PrayWishHistoryAdapter` imports `R$id` and `R$layout` from `com.lanberia.library_weather`. It uses `R$layout.pray_view_holder_wish_history` in `inflateWishHistoryHolder`, and six `R$id` constants (`tv_wish_title`, `tv_wish_content`, `tv_wish_create_time`, `tv_continue`, `tv_pay_wish`, `img_give_back`) in the view holder constructor. `id` and `layout` are nested classes of the generated `R`, and Java source addresses them as `R.id` and `R.layout`. The dollar-sign form is unclear and should not resolve as a source-level import, so the fix is to import `com.lanberia.library_weather.R` and qualify through it.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That reads poorly and can collide with other names. A single `R` import is the idiomatic form and matches how the sibling adapters (ranking, order history, ranking history) and `WarningView` are being changed. `WarningView` keeps its own `com.lanberia.weather.R` package rather than the library one. This file uses only `id` and `layout`, so no `mipmap` or `color` reference is needed here. I should still check that nothing in this file imports `android.R`, which would clash with the new import, and that the same pattern is fixed in the remaining files across the project.

Behaviour should not change: the same layout and view IDs are used. The real check is that the module compiles. Beyond that, a test should inflate a holder through `inflateWishHistoryHolder` and assert that each of the six looked-up views is non-null, which confirms the IDs still match the layout.